The store base forces every subclass to implement request, statement and key methods such as createRequest, getSql, getName, getDispatcher, getDatabase, validateItems and parseItems, even when the subclass only acts as a playlist store. MediaRequest, and a favourites store built the same way, are just a constructor over a profile's JSON file. They should be declarable without stubbing out methods they never use.

PlaylistStoreBase mixes several roles in one class. Some instances act as a request, a statement or a key. Others are plain playlist stores backed by a per-profile JSON file. Today createRequest, getSql, getName, getDispatcher, getDatabase, validateItems and parseItems are all abstract. A final subclass like MediaRequest has only a constructor that passes the profile manager, playlist store and id to super, so it cannot satisfy them, and neither can a favourites store with the same shape. One option is to split the base into separate classes per role, but the shared constructor and the role setup already live in this one class, so that is a larger restructuring. Another option is to write throwing overrides in every playlist-role subclass, which would copy the same seven stubs each time.

I'll instead give each of these methods a default body in the base that throws UnsupportedOperationException. Subclasses that take on a role keep overriding them as before. The throws clauses on validateItems and parseItems stay, so those overrides still compile unchanged. The class itself stays abstract, and statusCode is untouched. Calling a role method on a playlist-role instance then fails loudly instead of returning a silent null. Elsewhere, the role subclasses probably still need a check that they really override what they use, since the compiler no longer enforces it. A test should construct a playlist-role subclass, confirm that createRequest or getSql throws UnsupportedOperationException, and confirm that an overriding subclass still returns its own values.